ThemeExpandableTextView and the neighbouring theme classes use meaningless parameter and local names such as i2, i3, z and str. That makes the view hard to read and review. Examples are the constructor's default-argument mask, the line count that setText actually draws, and the colour id that setExpandableBtnBg keys on. I'd like these names replaced with ones that say what each value is, so the next person touching the collapse logic or the button styling can follow it without tracing every use. Behaviour must stay exactly as it is today. This is a readability cleanup only.

The view's logic is small, but the names hide it. The bridging constructor takes an attribute set, two ints and a DefaultConstructorMarker. It drops the attribute set when bit 2 of the second int is set and forces the style to 0 when bit 4 is set. So the first int is the defStyleAttr and the second is the default-argument mask, yet they are called i2 and i3. The three-argument constructor also calls its style i2 before passing it to super. I'll name these defStyleAttr and mask, which matches the doc comment sitting right above them.

In setText, z is true when the CharSequence is null or empty, and then the method returns early. Calling it empty makes that early exit obvious. The more confusing one is i3. It starts as collapsedMaxLines, and if the measured line count is not above that limit it is reassigned to measureLines. In the end it is whatever line count gets handed to setJustifiedText on the collapsed path. That is why I want to call it drawnLines and not something like maxLines: after the else branch it no longer holds the maximum, it holds the lines actually drawn. The inline comment about text that fits drawing its own line count then reads naturally.

setExpandableBtnBg's int is a preset colour id. It feeds getPresetColor and getGradientColors, and it is compared with 7 to choose between the 5% and 10% white panel drawable. I'll call it colorId. getCachedView's argument is a view id, so it becomes id.

I considered tidying the structure as well. The if/else that sets the boolean could become a single expression, and getCachedView's null caching could change. I'm deliberately not doing that. The cache doc comment describes the current behaviour: a null findViewById result is stored, reads back as a miss, and is looked up again. Altering it would be a behaviour change outside the scope of a naming pass. The same goes for the bounds in setText, where the button shows only when measureLines is strictly greater than the limit. That comparison stays exactly as it is, and only its operand gets a name.

The same treatment probably belongs in the sibling classes so the theme package reads consistently. ThemeModel setters and the ThemeRecommendResponse and ThemeListResponse setters take str, i2, arrayList and bool where value is the obvious name. ThemeDataUtil's getThemeColor, getThemeBackground and getThemeBackgroundTop take an int theme type, and getThemeColor builds a colour list, so type and color fit there. Every one of these is a parameter or local rename, which is invisible to callers in Java. The public signatures keep their types and order, so nothing outside these bodies should need editing. I still want to check that no reflection or generated binding depends on parameter names, though that would be unusual.

No test should notice any difference, and that is the point. A check worth keeping covers setText with text whose measured lines exceed collapsedMaxLines: the button is visible and the content is drawn with the collapsed limit. It also covers text that fits: the button is gone and the content is drawn with its own count. Null or empty input should leave the previous state untouched. For setExpandableBtnBg, id 7 should select the 05 drawable and any other id the 10 drawable. For the constructors, mask bit 2 should yield a null attribute set and bit 4 a zero style.